The feed adapter code maps feed post types using bare integers 0 through 11, and isPlayableVideo compares against a literal 2 with a comment explaining that 2 means video. The meaning of each code lives elsewhere, in the feed type extension. So a reader has to cross-reference to understand the mapping, and if the codes are ever renumbered or a new type is added, this file silently drifts out of sync. I want the feed type classification here to refer to the named feed type definitions rather than magic numbers. Behaviour must stay exactly the same.

Right now FeedItemViewManager calls the `type(model, accountExists)` extension and switches on its integer result. In getItemViewType each literal from 0 to 11 maps to a VIEW_TYPE_* constant, and anything else throws IllegalArgumentException naming the model. isPlayableVideo returns true when that same call yields 2. It carries a comment saying feed type 2 is a video post. The numbers only mean something because of how `type` is written in the feed extension package.

The problem is coupling through magic numbers. The extension package already exposes named codes next to `type`: TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. I use those names in place of the literals in both functions and import each one from com.ralvevex.barbershop.util.extension.model.feed, the same place `type` comes from. The branch order and the VIEW_TYPE_* results stay as they are, and the else branch still throws.

One alternative is to turn the codes into an enum or sealed class and have `type` return that. That would make the `when` exhaustive at compile time. But it would change the signature of `type` and every other caller, and the throwing else branch is deliberate, as its comment says. Using the existing named constants keeps this a pure readability change in one file. I also leave the VIEW_TYPE_* values alone, because RecyclerView view types may depend on their specific values elsewhere.

The main edge case is that the names must match the old literals exactly. I need to confirm in the extension file that TYPE_TEXT_ONLY is 0, TYPE_IMAGE is 1, and so on through TYPE_YOUKU at 11. In particular TYPE_POST_UNAVAILABLE must be 6, since its name differs from VIEW_TYPE_UNAVAILABLE. The constants also need to be compile-time `const val`, or at least distinct values. If two of them shared a value, the `when` would silently take the first matching branch. The comment in isPlayableVideo about type 2 now only restates TYPE_VIDEO. It is redundant but harmless, and I could tidy it if I'm touching the line anyway.

For testing, I want a check that getItemViewType returns the same VIEW_TYPE_* for each of the twelve feed types as before. It should still throw IllegalArgumentException for a code outside that set. isPlayableVideo should be true only for a video post, and false for product video and YouTube posts. A parameterised test over feed items that produce each code would pin the mapping down, so any future renumbering in the extension shows up as a failure rather than a wrong layout.